Tapping a goods cell in the DDQ list does nothing today, and the same is true of several other goods lists. A tap on a goods item should open its goods detail page with that item's id, title and image, so users can actually reach a product from these lists.

In DdqGoodsAdapter, the method that fills a goods cell sets the title, sales text and image from a DdqNewListBean, but it never attaches a click listener to the cell view. A tap therefore goes nowhere. GoodsDetailNavigator already opens GoodsDetailActivity from a FragmentActivity and an IntentGoodsDetailBean. Other adapters such as OldGoodsGridAdapter, HomePickGoodsAdapter and CollectListAdapter have the same gap. So instead of building the bean inside each adapter, I am adding a navigator overload that takes the clicked view plus id, title, image and event route. It fills the bean and casts the view's context to the hosting activity. That keeps each adapter to a single line.

I will pass an empty event route for now. The overload's cast assumes the cell's context is a FragmentActivity. Here the cell is probably inflated with the adapter's activity, so that should hold, but it is worth checking. A test should click a DDQ cell and assert that the next started intent targets GoodsDetailActivity and carries the bean's id.